The parameter names in INgAttributeGeometryProxy are placeholders like paramString1, paramString2, paramObject1 and paramInt. They say nothing about what each argument is. That makes the constructors and listener methods easy to misuse, since the clsid, the interface ID and the host are all plain Strings in positions that differ between overloads. It also makes the property setters harder to read next to the interface they implement. I want every parameter in this proxy to carry a name that says what it holds, consistent with the sibling attribute proxies, and no change in behaviour.

Right now every parameter in this proxy is named by its type and position. The public constructor takes paramString1, paramString2 and paramAuthInfo. It forwards them to the Dispatch base with the fixed interface ID "9b334da2-d75f-11d4-8262-00500487cc1a" inserted between the first and second Strings. The protected four-argument constructor passes paramString1 through paramString3 straight through. The two-argument protected constructor takes an Object and a String. addListener and removeListener take a String plus one or two Objects. The setters setName, setFieldName and setGeometryType take a single value that they pack into the Object array handed to vtblInvoke at slots 8, 10 and 12.

The problem is purely readability, but it carries real risk. In the public constructor the second String is a host. In the protected four-argument one the second String is an interface ID and the host moves to third. Nothing in the names shows that, so a caller or subclass author could easily swap them. The base call in the public constructor suggests the meaning: first argument, fixed IID, then the next String and the auth info. So I will name them clsid, host and authInfo. The protected overload becomes clsid, iid, host, authInfo, matching the argument order it forwards. The two-argument protected constructor becomes obj and iid. For the listener methods, iid, handler and source seem the likely roles of the String and the Objects. I should check that against the Dispatch base before settling on them.

For the property setters I am choosing pVal rather than names like name or geometryType. pVal is probably what the interface descriptor uses for these put methods, and keeping to it lets a reader line the Java up with the interface definition. The sibling proxies for the property-set, formatted and function attributes are getting the same treatment. INgAttributeFormattedProxy uses name for setName, so the setter names are not quite uniform across the siblings. I'll keep pVal for all three setters here. writeExternal and readExternal get out and in, the usual names for serialization streams. That is worth doing even though writeExternal ignores its stream and goes through PersistHelper.

The change must keep behaviour identical. Only names change. Every super call keeps its argument order and the fixed IID literal. Every vtblInvoke keeps its method name, slot number and the trailing null-holder array. The Integer boxing in setGeometryType stays exactly as it is, and so do the existing comments about boxing and PersistHelper. Renaming Java parameters does not affect binary compatibility or the interface contract. Callers pass arguments by position, so nothing outside this class needs to change. The risk is a half-applied rename that leaves a body referring to an old name. The compiler will catch that.

The same rename should be applied consistently across the other attribute proxies, so the whole family reads alike. I still need to look at the remaining proxies and check that their constructor shapes match this one before applying the same names mechanically.

There is little for a test to pin down beyond what compilation gives. A sensible check is that the class still compiles. Existing tests that construct the proxy, set Name, FieldName and GeometryType, and serialize it should pass unchanged. If there is a test that inspects the IID passed to the base, it should still see the same literal in the second position.